Several activities still use throwaway local names such as `b`, `tmp` and `r` for values that have clear roles: a network call, a copied code string, a Picasso image request. Readers have to trace each use to learn what the value is. The wanted outcome is descriptive local names with no change in behaviour, so the code is easier to read and review.

In DranoToDetailActivity, `b` holds the call returned by `getDranoToDetail` and goes straight into `ResponseCallback`. `tmp` holds the text read from `textViewDranotoPin`, which the nearby comment says is `detail.code`, and it becomes the clip content. In ConfirmationPLNVaPaymentActivity, `r` is the Picasso request built from an icon URI before `into` loads it into an ImageView. I'll rename these to `call`, `code` and `request`, since those say what each value holds. Each variable is local and used once or twice, so a rename carries no risk to other code. I'm keeping the values as named locals rather than inlining them. Inlining would make the longer Picasso chains and the nested `let` harder to read, and a named local still documents intent.

Each new name must not shadow or clash with anything already in scope in its block. I'll check that no `call`, `code` or `request` is already declared nearby, for example inside the listener objects. Behaviour must stay identical: the same clip label "Card Number:", the same image targets, the same callback wiring. A compile plus the existing tests should be enough, since no new behaviour needs a test.